The repository extensions log API failures through several different calls. Some use LogUtils.error with isReport, some use LogUtils.writeNetLog with upload, and tid lookups go through both TidInterceptor.getLastNetworkTid() and TidInterceptor.lastTid. Exceptions are turned into ApiException through fromThrowable. The inconsistency makes these files harder to read and harder to keep in step. I want every repository extension, including getOnlineOrderDetail, to use the project's single unified logging entry point, tid accessor and exception conversion. What gets logged (phases, fields, forced reporting) must stay the same, so that dashboards keyed on "apiError" and "Exception" keep working.

Today getOnlineOrderDetail writes four kinds of log entry through LogUtils.error. Phase 0 is written before throwing a synthetic HttpException when there is no network. Phase 2 is written when the body's code is non-zero, and the body is still returned. Phase 1 is written in the catch after ApiException.fromThrowable builds a response. Two silent-401 messages go out under "Exception". The three apiError calls pass isReport = true. The two apiError calls that carry an xid fall back to TidInterceptor.getLastNetworkTid() when the response or the x-tid header has none.

Sibling files do the same job with a different vocabulary. The ChangeScheduleRepository helpers call writeNetLog(..., upload = true) and read TidInterceptor.lastTid. The codebase is being moved onto one naming scheme: LogUtils.writeLog with a force flag, TidInterceptor.getLastTid(), and ApiException.from. This file has to follow, or it stops compiling once the old names go away. I'm doing a mechanical rename rather than pulling in a shared helper that wraps the whole try/catch. Those helpers probably already exist in some forms, like handleOperationDetailError. Folding this function into one would change its structure, and the comments here describe quirks that a shared helper might quietly alter. Examples are the reading of the error body and the 401 grace-period branching with TokenManager.invalidateToken().

What has to be kept exactly is the mapping. Every call that set isReport = true becomes force = true. The two "Exception" logs had no report flag and must keep none, so they stay on the default. The map keys stay unchanged, including the odd "stackTrack" spelling in the 401 messages, because downstream queries probably key on it. The xid preference order stays: response.xid or the x-tid header first, then the last tid. I also need to confirm that getLastTid() returns the same value that getLastNetworkTid() did. If "network" meant something narrower than "last", the fallback would change meaning. ApiException.from must classify errors the same way fromThrowable did, because apiException.type.name is logged and toResponse builds what the caller gets back.

The same rename applies in updateNumberOfDiners and the ChangeScheduleRepository helpers. It also needs applying across the remaining repository extensions that still use the old names. A project-wide search for LogUtils.error, writeNetLog, isReport, upload =, getLastNetworkTid, lastTid and fromThrowable should come back empty afterwards. One caveat: LogUtils.error may still be legitimate elsewhere, so each hit needs a look.

A test should drive getOnlineOrderDetail through three paths: disconnected network, a non-zero code, and an HttpException carrying an x-tid header. For each it should assert that writeLog receives "apiError", the expected phase, the expected xid source, and force = true. It should also check that the 401 grace-period paths log "Exception" without forcing, and that the response returned to the caller is unchanged in every case.